The auto-growing text fields that contribution entries produce misbehave while the user types. A periodic task recomputes each field's preferred width from its current text and then refits the field. That task does not run on the JavaFX application thread, yet it reads and resizes a node that is already displayed. This can cause intermittent layout glitches, wrong widths or thread-violation exceptions. The field should keep growing to fit its content, and wrapped text areas should keep reserving room for the next line, but all of this must happen safely on the UI thread.

Inside the ContributionAdapter, a timer task's run() checks the anotherCall flag. When the flag is set, the task clears it and then does the measuring directly. It reads text.getText(). For a wrapped TextArea it appends StringUtil.CRLF if the text does not already end with one, plus an extra "W". It builds a detached Text node with the field's font and, when minWidth is greater than 0, uses that as the wrapping width. If the measured prefWidth is positive, it sets the field's pref width to that value plus the left and right insets plus 5, then calls AbstractPresenter.fitToPreferredSize. When the flag is not set, it nulls the task and cancels it.

The problem is the thread. A timer task's run() probably executes on a background timer thread. Calling getText, getFont, getInsets and setPrefWidth on a live scene-graph node from there is not allowed. Using the font, insets and min width of a live control also ties the measurement to state that only the FX thread owns.

I plan to wrap the whole measure-and-resize block in FXRunner.runLater, the project's existing helper in de.evbenia.core.jobs. The flag check, the reset to false, and the cancel branch stay on the timer thread, so the scheduling logic does not change. I considered moving only the setters onto the FX thread, but the reads of text, font and insets also touch the live node, so the whole block belongs there. I am not switching to an FX Timeline, because that would rework the debounce logic. The local currText becomes a variable inside the lambda, which avoids any effectively-final trouble.

One edge case: the timer may fire again before the queued runnable has run. Since each runnable reads the current text when it executes, an extra queued run is harmless. A later run may find the node already detached, and that probably still needs a look. A test should check that the field's preferred width is set on the FX application thread, that it grows as text is typed, and that a wrapped TextArea still reserves space for the extra line.